Several composable slot bodies in this class read a list field from an unrelated screen holder before doing their real work: `ContentScreenKt.options`, `ListingScreenKt.options`, `RouteScreenKt.options` and `CatalogScreens.items`. The value goes into a local that none of those bodies use. So each slot is tied to a screen class it has nothing to do with, and rendering it drags that class in. The same habit shows up in sibling callbacks and lambdas across the app. I want these slots to stop depending on other screens' private lists, with visible behaviour unchanged, so screens can change or move independently.

In the branches I am touching, each slot starts with the usual skip check: `(changed & 0x11) == 16` together with `$composer.v()`. Otherwise it assigns a static list from some screen holder to a local called `options` or `items` and does its actual UI work; in the button branch the read comes after the click handler and modifier are built. Examples are the text field that is enabled only when `stateB` holds a non-null Long, the spinner-or-"Atualizar" choice, the `o3_2.i` button call, and `CatalogScreens.StatusHeader`. In those branches the local is never read. The only thing the read can do is touch the holder class, which probably forces it to initialize. That is the coupling I want gone: the listing, route, content and catalog screens all end up as dependencies of one shared slot class.

I could simply delete the reads. But the same pattern runs through many other callbacks: `ActionCallback`, `ActionHandler`, `OrderListItemLambda`, `OrderSectionLambda`, `SearchFilterContent` and `ActionLambda`. I would rather point all of them at one neutral shared list holder. The shape of every body stays the same, and the only static list these bodies pull in is a single, purpose-free one instead of a scattering of screen classes.

The edge case I need to check is whether any of the old holders' static initializers did work that something else relied on happening at this point. If so, dropping the read could change when that work runs. I still need to look at those initializers.

`ActionLambda` has related cleanup that belongs with this. It should call `DeviceActions.Companion.copyAndShareText` and `D_2.a` directly, so it can drop the now-unused imports of `ShareHelper` and `ResultSupport`.

A test should check that rendering is unchanged:
- the spinner appears only when `stateA` is true and `stateB` is false;
- the text field's enabled state follows `stateB`;
- the button's enabled flag is the negation of `stateB`;
- `StatusHeader` still receives both Boolean states.